A seeded generator does not reliably repeat its sequence: creating another seeded generator anywhere in the process resets it. The inherited methods such as nextLong, nextInt() and nextBoolean also ignore the generator's chosen source. Each generator should keep its own sequence, and every method should draw from the same source.

Right now _random is a static field shared by every RandomGenerator. A seeded constructor replaces it for all non-secure instances, so a generator seeded with 42 drifts once a generator seeded with 7 is created. The field comment admits this. Separately, the class never overrides next(int bits). The inherited nextInt(), nextLong and nextBoolean therefore run on the base java.util.Random state. That state is what setSeed changes, even when isSecure() says _secureRandom should be used. I make _random an instance field. The seeded constructor should then assign to that field, and any static code that touched _random needs a look.

I override next(bits) to take nextInt() from _secureRandom or _random and shift it right, unsigned, by 32 - bits. For java.util.Random, nextInt() is next(32), and its top bits match what next(bits) would give. So a seeded instance should reproduce new Random(seed) for nextLong, nextInt and nextBoolean. Tests should check three things. Two differently seeded generators, plus an unseeded one, each keep their own sequence. A seeded generator's inherited methods match a Random with the same seed. A secure generator's nextLong, after setSeed(1), does not follow new Random(1).